Exporting a versioned resource to a zip archive produces bad entries. Each version's entry is named from the full absolute repository path rather than its path relative to the export root, which is unlike the other entries. The processing instruction carrying the resource id is also inserted against the wrong document instead of the version's own XML. Version entries should be relative and carry their own resid marker.

In zipVersions I build each version's entry name by appending '/' and the resid to the absolute path. Then, after parsing each version's CLOB into a fresh XMLDocument, I call root.getParentNode().insertBefore(...) with a processing instruction created by that new document. Here root is still the element passed in by the caller, not the document I just parsed. So the Resid instruction is aimed at the caller's tree while being created by another document, which is probably where it fails or ends up in the wrong place. The entry names are absolute, while getRelativePath exists to make them relative, and the other entries probably already go through it.

The fix has two parts. I wrap the built name in getRelativePath. After parsing, I reassign root to the parsed document's element (cast to XMLElement), so the instruction goes ahead of each version's own root. I'll update the method comment to say entries are named by relative path. A test should export a resource with several versions. It should check that each entry name is relative and ends in "/" plus the resid, and that each entry's XML starts with a Resid processing instruction holding resourceID.